The clock-invalid screen's private helper that turns the passed device time into display text has a "remember" name, but it remembers nothing. It is reformatted on every recomposition. The name should say what the helper really does, so readers and lint aren't misled. This fits the wider naming cleanup across the UI code.

Today `ClockInvalidScreen` gets its display string from `rememberDeviceTime(currentDeviceWallTimeMillis)`. That is a private `@Composable` which simply returns `formatDateTime(millis)`. It never calls `remember`. The comment above the call already says the value is recomputed on every recomposition and changes only when the caller passes a new time. The "remember" prefix contradicts this. It suggests memoization or state, which is exactly the trap Compose naming conventions warn about. I rename it to `formatDeviceTime` so the name matches the body and the comment.

I'm deliberately not adding a real `remember(millis)` to match the old name. Formatting is cheap, and the comment states that recompute-per-recomposition is the intended behaviour. The annotation and the `String` return type stay the same, so the lowercase name still fits value-returning composables. The helper is private, so the only call site to update is the one in this screen. This sits alongside similar cleanups elsewhere: PascalCase for Unit-returning composables, dropping a redundant `!!`, and clearer variable names. Behaviour is unchanged, so at most a test should confirm that the displayed time follows the passed millis.